The item-placement classes (skull, banner, armor stand, lead, block items) still use the old type names: `Item2` as the base class, `EntityPlayer2`, `Direction` and `NBTTagCompound`. The rest of the codebase now uses `Block2`, `PlayerEntity`, `EnumFacing2` and `CompoundTag`. The names need bringing into line so the overrides match their parents again and the project builds with consistent naming.

`SkullItem` extends `Item2` and overrides `onBlockActivatedAt` with `EntityPlayer2` and `Direction` parameters. It compares `side` against `Direction.UP` and derives the horizontal facing with `Direction.getHorizontal`. Sibling classes are moving to `Block2`, `PlayerEntity` and `EnumFacing2`, so this override has to take the same parameter types or the `@Override` stops matching.

This is a pure rename. I switch the superclass to `Block2`, change the parameter types, and replace every `Direction` use with `EnumFacing2`. That includes the local `facing` and the `getHorizontal` call. The logic stays as it is: the remote early return, the up-face check, the yaw-to-facing arithmetic, and the `isSingleLayer` check on the head position. I won't add an alias or adapter type, because that would keep both namings alive.

The same rename has to land in `BlockItem`, `BannerItem`, `ArmorStandItem`, `BlockPlacementItem` and `ItemLead`, and the NBT types go to `CompoundTag`/`ListTag`. Any other callers probably need a look too. The main check is that the project compiles and skull placement still faces the player's horizontal direction.